The device list on the find-device screen can crash. Long after the user's refresh, the redraw throttle can skip the notification for a device that arrives soon after the last redraw, and ListView throws when the list is laid out again. The scan screen also treats a code with "pincode" and "iplist" but no "?" before the address as a device code instead of showing the scan-error toast.

DeviceAdapter.setDevices throttles notifyDataSetChanged. Within 3000 ms of userFreshListTime every call notifies. Before 10000 ms, it notifies only when more than 500 ms have passed since lastFreshListTime, and after that the gap is 2000 ms. The catch is that syncDevicesFromMap changes mDevices, and so the count, even on calls where no notification follows. ListView then sees an adapter count it was never told about and throws on the next layout. Making the throttle smarter would not fix this, because any change of count must reach the list. So I record the size before syncing and also notify whenever it differs. Unchanged counts stay throttled. The scan check in EShareScanActivity also requires a "?" in the result.

Tests in FindDeviceTest: set userFreshListTime to 0 and make two setDevices calls back to back, where the first redraws and the second adds "Room 3". Then lay the list out one pixel lower and expect count 3 with no exception. The scan-error test changes to "pincode=123456&iplist=127.0.0.2", which has no "?", because "hello" no longer tests the edge. The new test constructs Device, so it needs that import.